The Setting screen opens its shared preferences file in three places: when it loads saved values and in both of its save paths. Each time it passes a bare 0 as the file mode. A reader has to know Android's mode numbers to see that this means a private file. I want the mode named so the intent is clear at each call. Stored settings must still be read and written exactly as they are now.

The activity reads four values from the preferences file named by `Gd.getPrefsName()` in `onCreate`. A missing key reads as -1, and the comment there says the setShared* range checks reject it. The same four values are written back in `onPause` and in a second lifecycle method, which the comment says is `onStop`. Each of these calls opens the file with `getSharedPreferences(Gd.getPrefsName(), 0)`. The 0 is Android's private mode, but nothing at the call site says so.

I want to swap the literal for `Context.MODE_PRIVATE` at all three calls, which means importing `android.content.Context`. The constant's value is 0, so the file name, the mode and the stored contents do not change. Settings saved by earlier builds stay readable. I'm keeping the existing getter plus a named mode constant rather than adding a shared helper. It keeps the edit small and leaves no room for a behaviour difference. I'm not touching the separate `getPreferences(0)` calls that sit next to each of these. They open a different, activity-scoped file and are outside this cleanup. The write logic and the use of `commit` also stay as they are.

A test should confirm nothing changed in behaviour. Set the values in `Gd`, drive the activity through `onPause`/`onStop`, and recreate it. `onCreate` should then restore the same four values from the same file. A key that was never written should still fall back to -1 and leave `Gd`'s current value in place.